Several parts of the SDK look up SDK instances through separate registry types in different packages, each with its own method names. Every caller should go through one shared instance manager, so that enumerating all instances or fetching one by id always sees the same set.

Right now TaskRunnable imports core.SdkInstanceRegistry and walks getInstances().values to find instances whose in-app meta sync state is not synced. PushUtils uses getSdkInstance(instanceId), and DebuggerUtils uses instanceFor(workspaceId), both from core.SdkInstanceRegistry. With several registries and lookup names in play, there is a risk that one caller enumerates a different set of instances than another registers or looks up. I am standardising on app.logs.SdkInstanceManager, with getAllInstances() for enumeration and getInstance(id) for a single lookup.

I import it under the alias SdkInstanceRegistry, so the local name stays the same and each file only needs its import and method calls changed, not every reference. The sync check, logging and request building inside the loop stay as they are. I still need to search the project for any remaining imports of the old registry classes and their old method names, along with matching SdkInstance and SdkTask imports. A test should register instances and check that getAllInstances returns exactly those instances and that getInstance(id) finds the same objects.